The navigation start-up in NavInitManager talks to the navi module through a class called c, with methods named a, b and c and two different calls both named a. Nobody can tell from reading it what each step does. The calls should read clearly, with the same start-up order and behaviour as today.

Right now NavInitManager first hands the navi module an anonymous c.a callback. Its a() returns NavInitManager's current activity and its b() returns the top activity, so an activity set later is still returned. After ScreenUtil is initialised, it calls c.c(activity) and then c.a(activity) before BNSettingManager.init. It is unclear why the names are what they are. Two overloads both called a, one taking the callback and one taking the activity, are easy to mix up. I'll switch to a navi module manager whose names say what each call does: setting the activity provider, with getActivity and getTopActivity, then setContext, then init. This is a naming change, not new logic, so the order and arguments stay exactly as they are.

Every other place that uses c or its callback type still needs a look so it compiles against the new names. A test should check that after init the provider returns NavInitManager's activity and top activity, including an activity set after init. It should also check that the context is set before init runs.